The search-term list in the main window misbehaves in two ways. When text is dragged onto the list above the "Bitte Auswahl hier hinein ziehen" placeholder, the placeholder often stays in the list next to the new terms instead of going away. Pasting into the list is meant to be rejected, but the transfer handler still changes the drop action during a paste check, which is not a drop at all. Dropping a comma-separated selection should leave only the trimmed, non-empty terms, with the placeholder gone wherever the drop lands. A paste should leave the list unchanged. Both behaviours need regression tests.

In the list's TransferHandler, canImport calls support.setDropAction(COPY) before it checks support.isDrop(). The forced COPY is there so the drag source keeps its text instead of deleting it as it would after a move. But the call happens on every path, including a paste, where there is no drop action to set. Since only drops are accepted, the isDrop check has to come first, and setDropAction should run only once we know it is a drop.

The placeholder bug is in importData. After each non-empty piece is inserted at index, the code removes the placeholder only if model.get(0) equals the placeholder text. That works when the drop lands below the placeholder. If the user drops onto the upper half of the placeholder line, the first term is inserted at position 0 and pushes the placeholder down, so get(0) is never the placeholder and it survives. I'll look the placeholder up with model.indexOf wherever it sits, and remove it if found. The index should drop by one only when the placeholder was before the insertion point, because removing one after it doesn't shift the next insert. The old code always decremented, which was only correct because it only ever removed position 0. Empty pieces, such as those from ",,", are still skipped, and the trimming stays.

A test should pin down a real drag, because a constructed TransferSupport can't simulate a drop location. I'll put a drag-enabled JTextField holding " Konfuzius, Laozi ,,Menzius" into its own JFrame and select all of it. Then a Robot presses on the text, moves in steps to a point 2 pixels into the list's first row, which is the upper half of the placeholder, and releases. The list should then read Konfuzius, Laozi, Menzius. This test needs a real display, so it may be flaky on headless CI, and I should check how the existing WindowTest setup handles that.

For paste, I'll build a TransferSupport from the list and a StringSelection with no drop location, so isDrop is false. The test asserts that importData returns false and that the entries are still just "Laozi". That needs the assertFalse import, along with Robot, Point, JFrame, JTextField and TransferSupport.